The downloader plugin's Java sources refer to Kotlin runtime pieces through short, unclear names such as B1.d_2, p2.a_2.R and C1.a_2.COROUTINE_SUSPENDED. That makes the suspend-style methods hard to read and check, because a reader cannot see which one is the continuation type, which is the failure check and which is the suspension marker. The wanted outcome is for the plugin's posting and entry methods, and their callers, to name these through the standard Kotlin types and helpers. Behaviour must stay exactly the same, so the code can be reviewed and kept up to date with confidence.

Right now DownloaderPlugin.postMessage and DownloaderPlugin.enter are hand-written continuation state machines. Each one takes a completion typed as B1.d_2. It reuses the frame when the label has the Integer.MIN_VALUE bit set, and at each resume point it calls p2.a_2.R on frame.result. It compares the awaited answer against C1.a_2.COROUTINE_SUSPENDED. In context, those three names play the roles of kotlin.coroutines.Continuation, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. The problem is not what the code does. The problem is that nothing in the code says what those names mean, so reading it depends on guesswork.

My approach is to import kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then swap each of these references for the matching Kotlin name. The control flow, labels, frame fields and the posting through DelayedCallback on the main looper Handler stay as they are. I considered adding local wrapper helpers with friendlier names. I rejected that, because it would be one more indirection on top of a layer that is already unclear. The real Kotlin names are what anyone who knows coroutine internals expects to see.

The signature change is the part that spreads. postMessage and enter now take Continuation. That means StatusProcessor.processStatusUpdate, which passes its FetchContinuation frame into postMessage, has to change to Continuation too. StartCoroutineBody calls enter with itself as the continuation, so it has to switch at the same time. The coroutine bodies StartCoroutine, StartCoroutineBody and QueueReader also implement K1.p_2 and pass x1.s_2.a into invokeSuspend, while StartCoroutine and StartCoroutineBody hold L1.q_2 result refs and StartCoroutineBody returns x1.s_2.a. These become Function2, Ref.ObjectRef and Unit.INSTANCE. I leave D1.j and the W1 names alone for now; they still need a look later. One thing to confirm is that the frame continuation classes really implement the Kotlin Continuation interface. If they don't, passing a frame as the completion will not compile.

The suspension check compares by reference, so it must be the very same singleton as before, or suspended calls would be treated as finished. A test should cover several cases. When channel is null, postMessage returns Boolean.FALSE. When Dart answers asynchronously, the call suspends and then resumes with that answer. A failed result passed on resume is rethrown through throwOnFailure. And enter, driven through StartCoroutine, leaves Dart's answer in resultRef.element.